The main screen's header and search field draw their composable parts from an object whose name and members, such as `lambda-1` through `lambda-4`, are backtick-quoted and say nothing about what they render. The same holds for the player and group detail screens. These shared pieces should be named for what they are and hold fixed values, so the screens can be read and safely changed.

Right now MainScreen passes `ComposableSingletons$MainScreenKt`.`lambda-1` as the back IconButton's content, `lambda-4` as the TextButton's label, and `lambda-2`/`lambda-3` as the search field's placeholder and leading icon. Nobody can tell which is which without opening the holder object. Those members are also declared `var`, so any code in the module could reassign one. That would break the "one shared instance" assumption the comments make, for example on the group detail back arrow. I'll rename the holder to MainScreenParts and give the members descriptive names: backIcon, changeCodeLabel, searchPlaceholder and searchIcon. I'll also make them `val`. changeCodeLabel keeps its RowScope receiver, because TextButton's content needs one.

I'm renaming rather than inlining the lambdas at the call sites. The comments describe deliberate separate instances that can be restyled on their own, and inlining would lose that. PlayerScreen and GroupDetailScreen get the same treatment, and doc comments that mention the old names, such as "lambda-7", need updating. I should search for other references to the old names. A compile check plus a quick UI check that the icons and text are unchanged should be enough.